The virtual sports models changed their accessor shape. Reading values from the virtuals payload, its menu items and their upcoming-event lists now goes through explicit getter calls, and the per-event "last event of the league" flag is written under a different name. The V2 virtual sports view model still uses the old property-style reads, so it no longer builds against the reworked models. Bring it in line with the new accessors so the screen compiles again. Behaviour must stay exactly the same: header merging, tab creation, league memory, stream state and the last-event flag must all work as before.

VirtualSportsViewModelV2 reads almost everything from the virtuals payload with Kotlin property syntax: upcomingEvents, event, menuItems, header, enableClickToWatch, subKey, isStreamMuted, virtualUiLayout, showStreamIfLoggedOut, enableVirtualSportsResults, marketTypesForFilter and offers. It also reads virtualUpcomingEvents on each menu item, and inside onVirtualsDataChanged it sets isLeagueLastEvent on every stored upcoming event. The reworked model classes expose those reads as explicit getter functions, and the flag's writable member is now leagueLastEvent, so every one of these call sites has to change.

The fix is mechanical. Each property read becomes the matching getter call, such as getUpcomingEvents(), getMenuItems(), getHeader(), getEnableClickToWatch(), getOffers() and getVirtualUpcomingEvents(). The assignment inside the upcomingEvents.map side effect becomes leagueLastEvent. Writes into the stored virtuals instance keep their current assignment form: virtuals.enableClickToWatch, subKey, upcomingEvents, menuItems, isStreanMuted, virtualUiLayout, showStreamIfLoggedOut, event, marketTypesForFilter and header. That matches how the sibling view model's update code still writes, while its reads also move to getters. Reading isLeagueLastEvent stays as it is, both in the menu item lookup and when building VirtualLeague in getUpcomingEvents. I could add property-style compatibility extensions so the view model needs no edits, but that would duplicate the model's surface and hide the real API. Following the getters directly keeps the view model consistent with the other callers being updated at the same time.

The main risk is changing meaning by accident, so I keep nullability and fallbacks untouched. getEnableClickToWatch() is still nullable and keeps its ?: false in both checks in getRemoveDuplicateLogic. getShowStreamIfLoggedOut() keeps the != true comparison. getMarketTypesForFilter() is still guarded with isNullOrEmpty and ?: ArrayList(). getVirtualUpcomingEvents() stays behind safe calls. getOffers() keeps its safe-call chain into leagueOffers. The index arithmetic is unchanged: selectedTabIndex - 1 for the menu item, because tab 0 is the lobby, plus getOrNull and the size comparison in isRacing. The merge rules in populateVirtualsHeaderData are also unchanged. Empty strings and lists are not copied. Offers state is rebuilt only when replace is true. A header is taken only when its virtualStream is non-empty.

The odd isStreanMuted spelling on the stored instance is left alone. It is the write target the model offers, and renaming it would go beyond this alignment. The VirtualsDto-level getter is spelled getIsStreamMuted(), so reads and writes use different names here. That is worth noting, but it is not something to touch now.

Other callers need the same treatment: the older VirtualSportsViewModel, VirtualSportsFragment and the helper class named m. The fragment also moves to getSelectedSportId(), getSelectedLeague(), getSportType2() and an items assignment in place of setItems, and m reads webViewHeightDimens as a property. A project-wide search for the old property reads on these models is still needed, because other screens or tests may use them.

Existing tests should compile and pass with only accessor updates in their fixtures. Most important to pin down: populateVirtualsHeaderData keeps stored values when the incoming payload has empty lists or strings, and keeps a previous header when the new one has no streams. onVirtualsDataChanged sets the last-event flag on every stored upcoming event from the selected league. getRemoveDuplicateLogic returns Hidden for a logged-out user unless showStreamIfLoggedOut is true. isRacing and getSelectedLeaguePosition return false and -1 on the lobby tab.